The floating video window and the AR manager that places it still take screen size and status bar height from the player's own PlayerUtils helpers. The rest of the app uses the shared ScreenUtils. The window's drag bounds and its starting position should come from one common source, so the two always agree.

Right now FloatView sets barH from PlayerUtils.getStatusBarHeight in its constructor. In updateSize it computes sW as PlayerUtils.getScreenWidth(context, false) minus w. It computes sH from PlayerUtils.getScreenHeight(context, false) minus h, and in portrait also minus barH cast to int. It already asks ScreenUtils.isScreenPortrait for orientation, so one class mixes two helper sets. What the false argument selects is unclear. I'm replacing all three with the ScreenUtils width, height and status-height calls that take only a context. ARManager sets translationX from screen width minus the view width, so it has to switch to the same ScreenUtils width call. Otherwise the initial right alignment and the drag bounds could be measured differently.

I'm keeping the formulas and the portrait/landscape split exactly as they are. In landscape no status bar height is subtracted. I still need to check that the ScreenUtils this file imports accepts a Context, not only an Activity. I also need to check that getStatusHeight's return type assigns cleanly to barH. A test should pin down that sW equals screen width minus w. It should also pin down that sH subtracts barH in portrait but not in landscape, and that these bounds match ARManager's right-aligned X.